The `apk` activity's inner classes carry leftover clutter that makes them harder to read. Several classes hold fields that only repeat the outer reference (`apk.this` or `SlideTimerTask.this`) and are never needed, and the image-view setup copies a local into a redundant `final` variable. I want this noise gone, with behavior unchanged, so the classes read like plain idiomatic Java, matching the same tidy-up across the app's other activities.

Right now `SlideUpdateRunnable` keeps a `slideTask` field set to `SlideTimerTask.this`. `DismissImageClickListener`, `DismissDialogClickListener` and `LoadImageTask` each keep a private `activity` field set to `apk.this`. An inner class already holds an implicit reference to its enclosing instance, so these fields add nothing. Separately, `imageUrl` is copied into `finalImageUrl` only to pass it to the `ImageClickListener` constructor. Capture rules don't apply to a constructor argument, so the copy is pointless. I plan to delete the fields and pass `imageUrl` directly.

The one real risk is some code that still reads `slideTask` or `activity` through those fields. Before deleting them I need to check every use in those class bodies. Any use should fall through to the outer instance's members or to `apk.this`. If a name like `activity` is also a member of `apk`, the meaning could change silently, so that needs a look. No behavior should change: clicks still dismiss dialogs, slides still advance, and images still load. A compile, plus a quick check that those paths still work, is enough.